The trade lead list misbehaves in a few related situations. When the location lookup returns no areas, the fragment crashes. When the location resolves after the user has already picked an area, the area list is swapped out underneath the selection, so the chosen area no longer matches what is displayed. The list also drops the resolved region itself, leaving only its cities. The filter panel can jump in height when it is redrawn rather than opened. And when a refresh or load-more returns an empty body, the pull-to-refresh header stays stuck and load-more never finishes. All of these should behave sensibly.

In onAddressResolved the code loops over locatedAreas without checking it, so a null result crashes the fragment. I default it to an empty list so the rest of the method runs and simply finds no containedArea. Next, whenever a level-2-or-above area is found, the code clears areas and fills it with that area's level-3 children. That runs even if the user has already chosen an entry, and areaIndex then points into a list it was never chosen from. I only rebuild the list while areaIndex is 0, which I take to mean no specific choice has been made yet; that is worth confirming against how areaIndex is set. When I do rebuild, I put containedArea first, ahead of its cities, so the region itself stays selectable and index 0 still means the broad choice. The other option, remapping areaIndex to a position in the new list, is more fragile than leaving a chosen list alone.

In the filter panel sizing, the height is always recomputed from subHeight and capped at maxHeight. For the type -1 call I keep filterRecyclerView's current layout height instead. That call is probably a redraw of a panel that is already open, not a new filter type, so recomputing makes it jump. The callers that pass -1 still need a look to confirm this.

In the list request callback, an empty body skips everything. The bounce header is never released and the adapter never hears that load-more is done, so the UI hangs. For an empty refresh I call releaseBounce(2) and refreshItem.updateState(4, 0). For an empty load-more I call onLoadMoreComplete with an empty list. The existing comment needs rewording to match. Tests should cover a null locatedAreas, location resolving with a nonzero areaIndex leaving the areas list unchanged, and an empty body ending both refresh and load-more.